The holding screen's percentage figures are off. The day's change percentage is computed over the last traded price instead of the previous close. The overall gain percentage is computed over the current value instead of the cost. So a stock that moves from 100 to 105 shows about 4.76% instead of 5%. A holding bought at 100 and now at 110 shows about 9.09% instead of 10%. Both should use the conventional base so users see the returns a broker would show.

In HoldingModel, getChangeTodayPer takes ltp minus prevClose and divides by ltp. getChangeAllPer takes ltp·qty minus avgPrice·qty and divides by ltp·qty. Their doc comments even state that the divisor is ltp. Percent change should be measured against the starting point: the previous close for the day figure and the cost for the overall figure. So the fix is to swap the denominators to prevClose and to avgPrice·qty. I keep the qty factor in the overall formula. It cancels when non-zero, and keeping it leaves the expression parallel to the amount calculations. If qty or the base price is zero, the double division yields infinity or NaN rather than throwing. The existing catch only covers parse failures, and that behaviour does not change. I update both doc comments with the new worked examples.

A test should construct a HoldingModel whose previous close, average price and ltp are all different. Then a wrong base cannot coincidentally pass. With a buy at 50, a previous close of 100 and a current price of 105, the day figure should be 5.0 and the overall figure 110.0. Anything else that displays these values, or computes totals through a helper, probably deserves a look to make sure it uses the same bases.